In the Kuaishou native feed adapter, the `loadFeedAd2` parameter of type `UniteAdParams` is named `adUnitId`. That name is misleading, because the object carries far more than an id: placement id, ad count, and video sound and autoplay settings. Anyone reading the load path may think it is just a string id. Rename it so the name matches what it holds, consistently with the other ad adapters. Behaviour must not change.

Right now `loadFeedAd2` takes a `UniteAdParams` called `adUnitId`. The method reads several fields from it. It uses `placementId` twice, once in the guard that returns early, without calling `feedListener`, when the params are null or the parsed id is negative, and once when building the `KsScene`. It passes `adNum` to the scene builder. Inside the per-ad loop of the load callback, it reads `videoSoundEnable` and `dataFlowAutoStart` to build each `KsAdVideoPlayConfig`. Calling that bag of settings "adUnitId" hides what it is. The same rename is happening in the full-screen video, interstitial and JD splash adapters, so I'll use `adParams` here as well to keep the naming uniform.

This is purely a rename. The parameter is `final` and the anonymous listener captures it, so I have to catch every use, including the one inside the nested callback. Otherwise the build breaks. The override signature keeps the same types, so `NativeFeedAdapter` and callers are unaffected because Java parameter names aren't part of the signature. The guard logic, including the silent return on invalid params, stays exactly as it is. I'm not fixing that quirk here because it is out of scope. The existing comments still make sense after the rename. No new tests are needed beyond confirming it compiles and that an existing feed load still passes the placement id, ad count and video flags through unchanged.